The test for the rearrange screen's back button only proves that the result intent has the new order. It starts the screen with a fixed default section list, so it never checks that the resume profile that opened it takes that result, repaints its grid, and stores the new order and names for the resume. A rename plus a reorder could be lost on the way back without any test failing. The test should follow the real path from the profile's rearrange button and check what the profile shows and what the database holds afterwards.

Right now backReturnsTheRearrangedListToTheProfile opens ResumeRearrangeActivity through open(FileUtils.getDefaultSections(), false). It drags item 2 to the top, presses the toolbar's up button, and checks the result intent: the "Ischange" flag, "Experience" first in TEMP_LIST, and original ids 0 to 5 in order. That covers only the rearrange side. Despite its name, no profile receives the result. I want a ResumeProfileActivity built through Robolectric, with a click on ll_rearrange, and the intent it actually starts passed into the rearrange activity, so the test uses whatever extras the profile really sends instead of a hand-built list.

I also want the section renamed to "Work" through the rename sheet after the drag, so the trip covers both order and name. The check that "Experience" is first moves to the screen itself, before the rename. After the up press, the profile gets the result with code 203, which is probably the request code it uses for rearranging. Then I idle the main looper. Tile 2 of recyclerView should read "Work", and storedOrder on the first template's tempId should begin "Work", "Personal Details", "Education". ResumeProfileActivityTest.tiles is private at the moment, so it has to be made package-visible for this test to use it. The database field and the storedOrder helper probably need a look to make sure they read the same AppDataBase the profile writes to.